Playlist expansion in the playlist manager misbehaves in two ways. If an expand request arrives after a cancel, clients get two error broadcasts: one reporting cancelled expanding, then a second one. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the result. A cancelled expansion should be reported exactly once, and AudioService should receive the expanded playlist.

In the expand branch, when `this.cancelled` is set, the code sets status to CANCELLED_EXPANDING, broadcasts an error with `playlist.id`, and sets `expanded` to null. It then falls through to the status check further down. That check sends another `broadcastError` for the null result, as either CANCELLED_EXPANDING or ERROR_EXPANDING. So a single request produces two error broadcasts. The simplest fix is to return right after the first broadcast. Once cancelled, there is nothing more to do for this intent. Reworking the later status check to recognise the earlier cancel would mean threading extra state through it. Returning early also skips the save-after-expanding path, which is what a cancel should mean. One thing I keep in mind: the cancelled branch dereferences `playlist.id` before the null check in the next branch. I leave that ordering as it is.

The second problem is on the success path. `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, not the expanded one. I pass `expanded` instead. AudioService's callback comment and the sibling managers need the same treatment so they stay consistent. A test should check that a cancelled expand emits exactly one error broadcast. It should also check that the success callback receives the expanded playlist.